The Robolectric test harness that drives the game can launch the activity and reach the menu, but it offers no way to check the menu's deeper journeys. Tests cannot seed saved course progress (the cups earned per course) before the panel reads it, cannot reach a given course in the course-select carousel, cannot pick the centred card in course or car select, and cannot compare drawn colours allowing for small rendering differences. Menu journey tests need these helpers so they stay short and readable.

The host class in the test sources already starts the activity, waits until Panel.pierwszyLoadingOK, and exposes tap, frame, frames, key and pixel. Menu tests need a few more building blocks on top of these. I add a static cups method that writes ints under "poziomOdbl" plus the course number (counting from 1) into the "MyGamePreferences" shared preferences, where 1 is bronze, 2 silver and 3 gold. It uses the application from RuntimeEnvironment and calls commit, not apply, so the values are on disk before the host is created and the Panel reads them. I still need to confirm that the Panel really loads these keys at startup rather than at some later point.

Next comes courseSelect(card). It taps PLAY at (600, 75), waits 12 frames for the carousel to settle, then taps the right arrow at (780, 240) card−1 times, waiting 12 frames after each tap. tapCard taps the centre at (420, 240) and draws one frame. It serves both course select and car select, because both centre their card at the same spot. These coordinates are tied to the current layout, so if the menu moves they must move too.

For colour checks, anti-aliasing and scaling mean an exact match is too strict for some elements, such as the instructions background or a car's speed bar. The static near method accepts a colour when each of red, green and blue differs by less than 12. Solid fills can still be checked with assertEquals. To pin down these helpers, the tests should seed cups and see the lock or gold markings, move the carousel to a chosen card, and walk from course select through car select to the pre-race card, with Back stepping out again.